The project keeps its own collection helper class for common list operations such as take, toSet, toList, indexOf, contains, firstOrNull and filterNotNull, duplicating what the Kotlin standard library already provides. Callers should rely on the standard library's collection functions instead, so there is one well-known implementation to maintain and read.

In the sticker pack adapter, the preview list for a pack is built by taking the first four stickers of the pack's list through ListUtils.take(take, 4). The comment there says a pack with fewer than four stickers shows all of them. That is exactly how Kotlin's CollectionsKt.take behaves when asked for more elements than exist, so switching the call keeps the preview behaviour and only needs the import changed. The doubled semicolon is harmless, and I'll leave it alone.

The same helper is used in many places: the word suggestion index, the lens, font and sound adapters, the lambda dispatcher, the sticker loading lambda, the ad scroll listener, a bitmap cache class and the theme store callback. Each call there maps onto a CollectionsKt function. The ones to watch are indexOfItem and containsElement, which become indexOf and contains. Once none of the callers remain, the ListUtils class can probably go, but other files still need checking first. A test should pin that a pack with fewer than four stickers previews them all, and that a larger pack previews exactly the first four, in order.